The register screen's binding factory is typed against the opaque `f4.a_2` interface rather than the standard `ViewBinding` type. As a result it is inconsistent with the other binding code and hard to read. It should return `androidx.viewbinding.ViewBinding` so callers work with the standard type.

Right now `AssistedViewModelFactory` in `RegisterNewActivity` extends `Lambda<a_2>(1)` and implements `Function1<ComponentActivity, a_2>`, with `createViewModel` and `invoke` both returning `a_2`. The body calls `FragmentBindingFactory.create(activity, RegisterBinding::class.java, viewMode)` using the captured activity and view mode, and it ignores the owner argument. The problem is the name `a_2`: it is unclear what it is. The binding classes elsewhere are moving to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, so `a_2` as a return type becomes a mismatch.

My plan is to swap the import for `androidx.viewbinding.ViewBinding` and update the generic argument and both return types. I am deliberately keeping the existing behaviour, including the ignored owner parameter, so this stays a type change only. I still need to check whether `RegisterBinding` already implements `ViewBinding`, and confirm that the result of `FragmentBindingFactory.create` is assignable to it. A compile of the activity is the key check. A test could assert that `invoke` returns the `RegisterBinding` built for the captured activity.